The menu-screen tests are labelled with internal job numbers. The class comment says "Jobs 1, 2, 3, 12, 13 and 15", bare "// Job N" comments sit above several tests, and the rule comments start with "Job N rule:". Those numbers point to a work list that anyone reading the tests does not have, so they explain nothing and will go stale. The comments should describe what the tests cover in plain words: launch, main menu, first start, help/privacy, about/credits and sound. The rule comments should keep their explanations without the numbering. Test behaviour stays the same.

MenuScreensTest is a Robolectric test class that runs with native graphics mode. Its Javadoc lists what it covers as "Jobs 1, 2, 3, 12, 13 and 15" and then names the areas. Inside the class, tests such as launchFadesTheSplashWithSoundIntoTheMenu, mainMenuShowsSizedButtonsWithMusicAndBackCloses, firstStartYesOpensTheTutorial, helpAndPrivacyShowTheirPagesWithClose, aboutCreditsRollWithMusicAndOkJustCloses and soundEffectsAndMusicFollowTheMenu each have a bare "// Job N" comment above them. The rule tests, unlistedDeviceLanguageIsNotStored, splashOffOpensTheMenuAtOnce, quitClosesAfterHalfASecondWithTheMenuLocked and firstStartQuestionCancelledLeavesStartWorking, have comments that begin "Job N rule:" and then state the actual rule.

The trouble is that the job numbers refer to an outside list. A reader of the test file cannot resolve "Job 12", and once that list is renumbered or gone, the labels point at nothing. The test method names already say what each test checks, so a bare "// Job 2" adds only the number, and the number carries no meaning here.

I see two options. I could swap each number for a short description, or I could delete the bare markers and only clean up the rule comments. For the bare markers, deleting is better. Method names like firstStartYesOpensTheTutorial already describe the behaviour, and a heading comment that repeats it would drift apart from the name over time. The rule comments do carry real information, such as the 500 ms quit delay, an unlisted device language being used for that run only, and onCreate opening the menu when the splash is off. There I drop only the "Job N rule:" prefix, capitalise the first word and leave the sentence alone. The class Javadoc keeps its list of areas (launch, main menu, first start, help/privacy, about/credits and sound) without the numbers.

None of this is logic, so the main risk is changing meaning by accident. I have to keep the wording of the rule comments exact. For example, "Quit closes after 500 ms, and no other button starts anything meanwhile" must keep its number, because it matches the timing the test enforces. I also should not touch the annotations, imports or assertions.

Other test classes in the project probably use the same job-number style, and the same cleanup probably applies there. I need to search for "Job " in the test tree and fix them all together, so the convention does not end up half removed. Any documentation that maps jobs to test classes also needs a look.

No new test is needed, since the change only touches comments. The existing tests should compile and pass exactly as before, with identical assertions.